Two problems in the conversion options screen. First, the audio bitrate I choose is ignored outside target-size mode: in the normal video mode and the audio-only (MP3) mode the output is encoded at a default rather than the chosen rate. Second, with a manual frame rate, resolution or video bitrate, if pressing Convert is refused by some check and I then correct the fields, the next press still uses the values typed the first time. Both the chosen audio bitrate and the corrected manual values should reach the conversion.

Today the confirm handler sends the audio bitrate in two forms. `selectedAb` is a string such as "128k" and `selectedAbValue` is the matching integer. The comment above the spinner switch says the string always goes out but the integer only in mode 1, and the code matches that: `CONVERT_AB_VALUE` is put on `result_intent` only inside the target-size block. The receiving activity's mode branches read `CONVERT_AB`, but in the normal mode and in mode 4 they never read the integer. So whatever in the encoding path uses `selectedAbValue` probably falls back to its default there. The fix is to put `CONVERT_AB_VALUE` outside the mode-1 block so it is always sent. On the other side, the normal mode and mode 4 then read it with `getIntExtra`, defaulting to 128, so the two forms stay in step everywhere. I also update the spinner comment to say both are always sent.

The second bug comes from how the manual "M" entries are handled. When `selectedFr`, `selectedRes` or `selectedVb` equals "M", the handler overwrites the field itself with the typed text: `selectedFr` gets the edit text, `selectedRes` becomes width "x" height, and `selectedVb` becomes the clamped value with "k", between 56k and 5000k. Only the invalid frame-rate path restores `selectedFr = "M"` before returning. Any refusal further along the handler, such as a time check that shows a dialog and returns, leaves all three fields holding literal values. On the next press the `compareTo("M")` tests fail, so the edit boxes are never read again and stale values go out.

I could add more "restore to M" lines before every later return, but that is fragile and easy to miss when a new check is added. Instead I read the typed values into locals (`frValue`, `resValue`, `vbValue`), each starting from its field, and put those locals on the intent. The fields keep their "M" markers for as long as the spinner says manual. The frame-rate range check, the invalid toast and the clamping of the video bitrate all stay as they are, only writing to the local. With that, the existing `selectedFr = "M"` reset becomes unnecessary.

The receiving side needs a look as well. In target-size mode it probably does not pick up the frame rate at all, so a chosen rate in that mode may also be lost. I should check which key it reads against what this screen sends.

Tests should pin down three things. In target-size mode, choosing a frame rate shows up in the output's frame rate. For the manual path, a press refused by the frame-rate check and then again by the time check, followed by corrected width and height, must produce the corrected resolution and frame rate, not the first values typed. Finally, the audio bitrate picked on the spinner must show up in the encoded audio stream, both in the normal mode and in the MP3 mode.